Several composable lambdas copy the incoming `composer` into a local `composerImpl` that has the same type. They then call `shouldExecute` and `skipToGroupEnd` through that copy. The alias adds noise and makes these bodies harder to read and compare. The lambdas should use `composer` directly, and skipping and rendering should behave exactly as they do now.

In both lambdas here, the price-label one and the "Update %s" one, the body declares `Composer composerImpl = composer`. It then branches on `composerImpl.shouldExecute(dirty, force)` and falls back to `composerImpl.skipToGroupEnd()`. The rendering call `l8_2.b(...)` already receives `composer` itself. So the same object goes by two names within a few lines. Neither name is reassigned and both have the same declared type, so the copy does nothing except make a reader wonder whether the two differ. I'll drop the local and call `shouldExecute` and `skipToGroupEnd` on `composer` directly.

The same pattern appears in sibling lambdas such as ErrorMessageContent, TextLabel, ScreenContent, LabelPairText, ItemRowsContent, ScaffoldContent and CategorySummaryContent. I'll handle those the same way, including their `startReplaceGroup` and `endReplaceGroup` calls, so all of them read alike. Behaviour shouldn't change: the `(changed & 3) != 2` check, the `force` bit, and the argument lists passed to `l8_2.b` all stay as they are. A test should check that when `changed` is 2 with the low bit clear, nothing is emitted and the group is skipped. It should also check that values whose low two bits are not 2 still render "Current Unit Price (%s)" and "Update %s" with the unit's currency and symbol.